The absence remote source, the absence provider, and the contract and TOIL repositories return an opaque `p_2` type from `v8`. Callers can't tell what it is, and it doesn't fit standard RxJava code. These interfaces should expose RxJava 3 `Single` so the contracts are readable and interoperable.

Right now `AbsenceRemoteSource` declares `getSickness`, `getSicknessByDate`, `getSicknessPage` and the submit call as returning `p_2<...>`, imported from `v8`. Its KDoc even says "a p_2 stream", which tells a reader nothing. It's unclear what `p_2` is beyond being a single-value stream type. The same opaque type runs through `AbsenceProvider`, `DefaultAbsenceProvider`, `ContractRepository`, `ToilRepository` and `ToilRepositoryImpl`. I want to replace it with `io.reactivex.rxjava3.core.Single` and keep the generic arguments exactly as they are, including `out BaseAbsence` and the nullable `List<Toil>?`. I'll also update the doc comments to say "Single".

Changing only this interface won't compile. Every implementer and caller has to move in the same step, so I'm changing the sibling interfaces and implementations together. Other implementations, such as the remote source's concrete class and the use cases `DefaultAbsenceProvider` delegates to, still need a look. I also need to check that operators like `.r(...)` used in `ToilRepositoryImpl` resolve on `Single`. The behaviour of each call stays the same. Tests should confirm that the sickness and TOIL calls still emit the mapped domain value and propagate errors as a single-value stream would.